The certification page cannot run its two background tasks. One clears the shown outcome after a successful certification. The other hands over the checked days as the outcome and removes them from the page. The code behind both expects a view model type and flows the app does not have. These two steps should work against the page's real certificate view model, launched in its scope.

Right now `SyncStateCoroutine2` takes a `CertificationViewModel` and picks its work from `state`. Mode 0 emits `UiState.inactive()` on `uiState`. Mode 5 emits the checked keys, removes those days from `daysForCertification`, then resets `checkedEvents`. Modes 1–4 and the `else` branch read `certificationFlow`, `syncFlow`, `state.source`, `checkSyncingWithServer` and `EventSyncHandler`, which probably exist nowhere in the program. The page only launches modes 0 and 5, through `ScreenStateCollector` and `LogoutDialogFragment`. So the class cannot serve as the block those `launch` calls need. I could add all those flows to the view model, but nothing reaches the other modes. Instead I move their lines unchanged into a separate class kept out of the build, and keep 0 and 5 here.

The class will take `CertificateViewModel`, a nullable `Continuation` to match the existing `(vm, null, mode)` call shape, and implement `suspend (CoroutineScope) -> Unit` so `launch` accepts it. The view model needs `uiState` and `model` accessors backed by `eventFlow` and `stateFlow`. Both call sites switch to this class. The logout dialog certifies the checked days before launching mode 5. `hashMapOf()` gets explicit type arguments so inference holds. A test should check three things: mode 0 leaves `uiState` inactive; mode 5 emits the checked keys, drops exactly those days and empties `checkedEvents`; any other mode now does nothing.